The app-wide settings singleton is named as if it held launch arguments, but it is really a SharedPreferences-backed store. The name misleads anyone reading call sites such as the trade-success screen. Rename it to say what it is, with no change in behaviour or stored data.

In onCreate, TradeSuccessPresenter reads the order number from the singleton's getOrderNo. That value comes from mTsp under "orderNo", defaulting to "". The trade-manage screen writes it with setOrderNo before this screen opens, and the presenter passes it to getTradeDetail with an empty first argument. Nothing about that flow is wrong. The only problem is the class name, which hides that these are persisted preferences. The same class is also gaining accessors that the 3.0.0 screens use.

I am renaming the class outright and updating every caller, rather than keeping an alias that forwards to it. A forwarding class would leave two names for one singleton, and readers would still meet the misleading one. Here that means changing only the import and the getInstance call.

The preference file names ("_t" and "_f") and the keys stay the same, so values saved before an upgrade still read back. The null return from getInstance before init() or after destroy() is also unchanged. The build should have no references left to the old name. A test should check that an order number set on the trade-manage side is what this presenter reads.